MasaarNoDataBinding still points at R.layout.masaar_no_data. That id no longer matches the layout this binding belongs to, which is now fragment_cards_masaar. The same is true of the other data-binding base classes in the module, whose layouts have been renamed too. Until the binding names the right layout, inflating or binding through it goes to a stale id. Inflation, and the cast to the binding's subclass, then fail or give the wrong view. The binding should inflate and bind the current layout, and its documentation should name that layout.

MasaarNoDataBinding is an abstract ViewDataBinding base. Both inflate overloads hand a layout id to ViewDataBinding.inflateInternal, the four-argument one with root and attachToRoot and the deprecated one with only a component. bind(View, Object) passes the same id to the library's bind and casts the result to MasaarNoDataBinding. bind(View) delegates to that with the default component. At present all of these use R.layout.masaar_no_data, and the class Javadoc and a bind comment name it too. The layout this binding backs is now fragment_cards_masaar, so the hard-coded id is stale. The cast in bind depends on the library choosing this binding's subclass from the id, which is why a wrong id matters.

The smallest correct fix is to point every reference at R.layout.fragment_cards_masaar. That covers the inflateInternal calls, the bind call, the class doc and the comment that says which layout a bound view must come from. I keep the class name MasaarNoDataBinding as it is. Renaming it would ripple into every caller, and the task is only to fix the layout reference. Other bindings are being repointed in the same way: RegisterFormBinding2, EntryFormBinding, RoleSelectionBinding and MainActivityBinding. I want all of them consistent so that no binding keeps an old id. Callers, and whatever code looks up a binding by layout id, probably need a look to confirm they expect the new layout. So does any leftover masaar_no_data resource.

A test should inflate through both inflate overloads and check that the returned object is a MasaarNoDataBinding whose root comes from fragment_cards_masaar. It should also bind a view inflated from that layout and check the cast succeeds.